The personality step of the bot-creation flow no longer builds. Its screen still uses old parameter names, pages through five sub-steps whose composables are gone, and calls dialogs, input fields, persona tiles and previews with arguments they no longer accept. The view model now treats this step as three pages: personas, personality, and name. The screen should match that. It should keep the confirmation prompt before the "surprise me" inspiration overwrites typed text, and the name field should report every edit. Until this is fixed, the create-bot feature cannot ship.

Right now `ShowStepScreen` passes the persona lists under names like `beatmojis`, `currentSelectedBeatmojis` and `onUpdateBeatmojis`. Those names don't match `PersonalityInputScreen`'s own parameters, which are `personas`, `currentSelectPersonas` and `onUpdatePersona`. The pager body wraps `PersonalityStep` and switches on the index across five pages: empty, `AvatarStep`, `NameDescriptionStep`, `FirstMessageStep` and `ScenarioStep`. None of those composables exist any more. The view model pages this step as personas, personality and name. A `PersonalityInputPage` extension on `PagerScope` already sits in this file with the right shape, so the pager should just call it with the index and all the state.

The confirmation dialog is the awkward part. Today `showAlertDialog` is a delegated `var` over plain `remember`, and page 2 flips it directly from its avatar tap. The dialog itself stays outside the pager so it survives page changes, and that placement is right. I still need the page to be able to open it. I'll hold the `MutableState` in a named value, keep the `by` delegate for local reads and writes, and pass the state object down as the last argument of `PersonalityInputPage`. I could give the page an `onRequestInspire` callback instead. But the page signature probably expects a `MutableState<Boolean>` already, and handing it the state lets the page decide when to prompt. The plan is to prompt only when something is already typed, and to call `onSurpriseMeClick` directly otherwise. The state still uses plain `remember`, so an open dialog is still lost when the activity is recreated, and the comment saying so stays accurate.

The rest is making call sites agree with the current component APIs:
- `AdaptiveDialog` takes `onDismissRequest`, `message`, `actionText`/`onAction` and `outlinedText`/`onOutlinedAction`. Only the action runs `onSurpriseMeClick` and then closes the dialog.
- `CustomTagInputDialog` takes `onDismissRequest`, and `CreateBotTagVO` is built with `tag =`.
- The persona tile is `PersonaItem`, taking `isSelected`, `isEnabled` and `onClick`.
- `PersonaInput` wants `description` and `avatar` instead of `desc` and `label`, and a single `wordsCountColor`.
- `dimensionResource` returns `Dp`, so font sizes need `.value.sp`.
- `personalityName` becomes nullable to match what callers pass.
- `PersonasPage` uses a circular blurred button, so I'll add a small private `GlassCircleButton` that clips to a circle, applies the haze effect and a tinted background, and centres its `BoxScope` content. That needs the `BoxScope` import.
- The list callbacks need an `OnPersonasChanged` alias for `(List<CreateBotTagVO>) -> Unit`.

`NamePage`'s `InputField` currently uses `placeholder`, `inputText` and `onInputDone`. The current field takes `hint`, `value` and `onValueChange`, plus `backgroundColor`, `textColor`, `wordsCountColor`, `hintColor` and `cursorColor`. That changes behaviour: every keystroke now reaches `onUpdateName` instead of only the commit. That matches how the description and message fields already behave, and I'll update the comment to say so. The 18-character, single-line limits stay as they are.

The previews for `ShowStepScreen` with `rememberShowStepState`, for `PersonalityInputScreen` with `rememberPersonalityInputState`, and for `PersonaItem(text = ...)` call APIs that don't exist. I'll drop them and keep `PersonasPagePreview`. Indexes past the name page shouldn't occur, because the view model pages this step through three pages. It's still worth checking that it renders nothing odd for an unexpected index.

Tests should pin down several things:
- Page 0 shows personas, page 1 the personality fields, and page 2 the name input.
- The dialog's "Yes" calls `onSurpriseMeClick` exactly once and closes, while "No" and dismissing close it without calling.
- Typing in the name field calls `onUpdateName` on each change and stops at 18 characters.
- Toggling a persona keeps the order of the other selections.
- A custom tag arrives in `onUpdatePersona` appended with `isUserCreated = true`.